If the user leaves the phone login screen while the login requests are still running, the app should not crash or open the main screen afterwards. The user should still end up logged in. A failed login should also tell the user it failed, rather than failing with no message.

The phone login fragment opens MainActivity once the login finishes. It does this by calling intent.setClass(getActivity(), MainActivity.class) and then getContext().startActivity(intent). If the activity has already been paused, stopped and destroyed, getActivity() probably returns null by the time the answers arrive, and that call fails. The success path should still record the login in UserManager, so I only want to skip the navigation. I'll return early when getActivity() is null. I won't cancel the calls on destroy, because that would lose a login the server has already accepted. While I'm in this code, the onError handler is empty, so I'll show a "登录失败" toast there.

The test builds LoginActivity through an ActivityController so it can tear the activity down in the middle of the login. It submits a phone number, then destroys the activity. It waits until UserManager reports a logged-in user and the HTTP dispatcher has no running calls. Then it idles the main looper and checks that no activity was started.